The path finder still builds its search on its own node class, whose fields are named x and y, costSoFar, estimate and total. It also hands back its own waypoint class. The rest of the game is moving to one shared grid-node type and one shared scroll-position type. The path finder should use those shared types too, so there are no parallel classes describing the same thing. Its behaviour must stay exactly as it is: the same paths, the same tie-breaking, the same fallback when the goal cannot be reached, and the same pixel coordinates in the returned path.

Today the A* loop creates SearchNode objects and scores them through costSoFar, estimate and total. It keeps them in the openNodes and closedNodes vectors and turns the final chain into a Vector of Waypoint objects via makeWaypoint and buildPathToNode. The names x and y mislead. The comment in expandNode says the first coordinate is checked against width and used as the first grid index, and makeWaypoint swaps the two coordinates when it scales them. So "x" really behaves as a row and "y" as a column. I want the code to move onto the shared node type, probably AStarNode2, whose fields are row, col, gScore, hScore, fScore and parent. I also want the output in ScrollPos, probably the common position class elsewhere, with the same x, y, direction constructor shape. Both need a quick check that they carry exactly these fields.

I could keep SearchNode and convert at the boundaries, or subclass one from the other. Both leave two classes for one concept and add copying in the hot loop. A straight rename of the type and its fields in every use is mechanical and keeps the algorithm byte-for-byte equivalent. Renaming the fields to row and col also makes the axis swap in makeWaypoint visible instead of surprising: the first pixel coordinate is col times 16 and the second is row times 16.

The things I must not disturb are the comparisons. getBestOpenNode starts at 999999999, picks with a strict less-than on fScore, so an earlier node wins ties, and it returns null for an empty list. The fallback scan over closedNodes picks the lowest hScore, also strictly, so the earliest node wins a tie. relaxNeighbor replaces the parent only when the existing gScore is strictly greater than the new cost, and it recomputes fScore from gScore plus hScore. Start and new nodes get gScore, hScore from heuristic(row, col), and fScore from the two. The step cost stays 10 for all four neighbours, and they are expanded in the same order: row minus one, col plus one, row plus one, col minus one. The goal test compares row with zielX and col with zielY, which keeps the current pairing.

Parameter names such as zielX, newX, newY and the indexOfNode arguments x and y can stay. They are plain ints matched against row and col in the same order as before, so their meaning is unchanged even if the naming is a bit loose. The German comments stay as well, apart from the mentions of the old type names, which I update so they don't point at classes that are going away. heuristic and isWalkable keep their signatures, and the callers pass row first and col second.

Outside this class, whatever consumes the returned Vector must cast elements to ScrollPos rather than Waypoint. The old SearchNode and Waypoint classes can go once nothing else references them. Both points need a search across the project.

A test should compare paths on a few small grids before and after the change, including one with equal-cost branches to pin the tie-breaking. It should check that a node at row 3, col 5 comes out as a ScrollPos at 80, 48, 0. An unreachable goal should yield the path to the closed node with the lowest heuristic, with the earliest node winning ties. In any path of two or more positions, the last element's direction should equal the second-to-last's.